The Excel import processors for MQTT frames and devices, and for OPC UA frames, still depend on the separate per-entity services. Those services are being folded into the per-protocol connection services. The import savers need to keep working against that consolidated service, so imports still persist items and still return them.

Right now MqttFrameProcessor autowires a MqttFrameService and its save method returns whatever upsertFrame(frame, false) gives back. The frame-level service is being merged into MqttConnectionService. The same is happening to MqttDeviceService and OpcUaFrameService, so every import saver has to point at the connection service instead. I keep the field name frameService so the rest of the class reads the same. The consolidated upsertFrame probably doesn't return the saved frame the way the old one did. So save now calls it and returns the frame it was given. The catch is that if the upsert fills in an id or other generated fields on a copy rather than on the passed object, callers won't see them. I should check how MqttConnectionService.upsertFrame handles the instance.

The sibling savers need the matching edit: MqttFrameListProcessor, MqttDeviceListProcessor, MqttDeviceProcessor, and the OPC UA FrameProcessor and FrameWriter. Any other injection points of the old services also need a look before those services are deleted. A test should import a single frame through save and confirm it is persisted with the false flag. It should also confirm the returned object is the input and carries its persisted state.